The generated Realm proxy classes, such as the one for TabItem and its siblings for FriendTuhao, PronConfig and MyAccountWithdraw, keep their per-object proxy state in a field called bVg. The name says nothing, so the constructor, the context injection, every accessor, hashCode and equals are hard to read and review, and the doc comments that explain the setup order read as riddles. The field should have a descriptive name that matches what realmGet$proxyState() returns. It should be the same in every proxy class, and nothing about how the proxies behave should change.

Every generated proxy, TabItemRealmProxy among them, holds a private ProxyState<T> field named bVg. realm$injectObjectContext() fills it from BaseRealm.objectContext. It sets the realm, the row, the accept-default-value flag and the exclude-fields list, and it returns early if the field is already non-null. The constructor calls setConstructionFinished() on it. Each realmGet$ method calls checkIfValid() on the realm and then reads the row through it. Each realmSet$ method branches on isUnderConstruction(): under construction it writes straight to the table with the default-value flag, and otherwise it checks validity and writes through the row. hashCode and equals take the realm path, the table name and the row index from it, and realmGet$proxyState() returns it.

The name bVg is the whole problem. Nothing about it tells a reader that it is the object's binding to its realm and row, and the doc comments have to repeat it ("bVg is set by realm$injectObjectContext()", "a non-null bVg means the proxy is already bound"), which makes them harder to follow. The public accessor already calls the concept proxyState, so I am renaming the field proxyState in every proxy class. The accessor and the field will then agree, and the same name will appear everywhere.

The column info fields are just as unclear: bZc here, bYd, bYP and cah in the other proxies, with members such as bXr, bVj, bZd and bXv. I am leaving them alone on purpose. They differ per class and per column. Giving them good names means knowing which column each index belongs to, and that is a separate and larger job. Putting it in this rename would make the change harder to check. The proxy state field is the one name shared by all the proxies, so it is the clear first step.

A few places are easy to miss. In equals, the other object's field is read directly as aTab.bVg, so both sides of every comparison must be renamed. Some classes, such as FriendTuhaoRealmProxy and MyAccountWithdrawRealmProxy, qualify the field as this.bVg in places, and those need the same treatment. Comments inside and above the constructor and realm$injectObjectContext() mention the old name and should say proxyState. The field is private, so code outside these classes should not break. Still, I want to search the project for any reflective or string-based lookup of "bVg" before I trust that, and I need to make sure no subclass or generated helper uses the old identifier.

I am not changing behaviour. The order of setup between realm$injectObjectContext() and the constructor stays exactly as it is. So do the early return on a second injection, the setter branches and the hashCode and equals logic. Every change is either a one-for-one swap of the identifier or a comment update. The same holds for PronConfigRealmProxy, even though it uses the diamond form new ProxyState<>(this). I am doing the same rename in the proxies beyond the four named here, so that no class is left with the old name.

The compiler is the main check: any missed use will fail to build. After that, a test should confirm that nothing moved. After creating and reading a TabItem, name, title, columns and type should round-trip, including null for the string fields. Two proxies for the same row should be equal and share a hashCode, and proxies for different rows should not be equal. realmGet$proxyState() should return the same instance every time, and a second call to realm$injectObjectContext() should leave that instance in place.